In VehicleNameResolver, hasModelVariants and isVehicleValid hold their result in a local named `z`, which tells a reader nothing. Give those locals names that say what they mean, so the methods are easier to read and maintain. Behavior must stay exactly the same.

Both methods follow the same pattern. They declare a boolean `z`, assign true or false in an if/else, and return it. hasModelVariants calls initializeModelVariants first and sets `z` from whether modelVariants.size() > 0. isVehicleValid sets `z` to false when the vehicle is null, when the year or make is null or empty, or when both ownerCenterModel and model are null or empty, and to true otherwise. The only problem is that the name gives no hint of meaning, so a reader has to work it out from the branches.

The code also invites a bigger rewrite: return the size check directly, or return the negated condition, and drop the local altogether. I'm choosing the narrow rename to `hasVariants` and `valid` instead. It leaves every condition and branch exactly as it is, so there is no risk of flipping the validity logic while trying to tidy it. No signatures change, so callers are unaffected. Existing tests of isVehicleValid should still pass unchanged. It is still worth having a test that pins the edge case where model is empty but ownerCenterModel is set, which should count as valid.